CompositeLoader does not build against the real Glide and ExoPlayer libraries. It claims to implement an encoder and a sequenceable loader through interfaces with unclear short names, and its overrides use one-letter method names such as a(), b() and q(). The library classes it casts its delegates to have the same kind of names. Nothing in the public APIs matches these names, so the class cannot be used as a Glide encoder or as an ExoPlayer composite loader. It should implement those library interfaces under their real names, with today's behaviour kept exactly as it is.

CompositeLoader plays two roles. As an ExoPlayer loader, it holds an array of delegate loaders in `delegates`. a() returns true as soon as any delegate reports loading. b() and c() each take the minimum of the delegates' values and leave out Long.MIN_VALUE. d(positionUs) loops and advances delegates until no progress is made, and e(positionUs) fans out to every delegate. As a Glide encoder, q(data, file, options) treats `delegates` as a byte-array pool. It takes a 65536-byte buffer with d(), copies the input stream to the file, and hands the buffer back with c() in a finally block. All of this sits behind interface and type names (u1.a_2, q_2, b_2, u1.d_2) whose meaning is unclear and that the real libraries do not provide.

The fix is to name the real types: Glide's Encoder<Object>, Options and ArrayPool, and ExoPlayer's SequenceableLoader. Each override then has to be matched to its real method. a() and e() map plainly to isLoading and reevaluateBuffer, and d() maps to continueLoading. On the pool, d(size, class) becomes get and c(buffer) becomes put, and q becomes encode. The only mapping that takes thought is b() versus c(). The local variable names suggest b() is the buffered position. But d() uses b() to choose which delegates to advance, taking those whose value equals the overall minimum or sits at or before positionUs. That is next-load-position logic. So b() becomes getNextLoadPositionUs and c() becomes getBufferedPositionUs. I won't follow the local names here. Reading them at face value would swap the two methods and quietly break continueLoading. The local names now read backwards, so renaming them is worth a small follow-up. They do not change behaviour.

I am keeping the bodies as they are and not rewriting them in the library's idiom. The class is a single object with an untyped `delegates` field that is cast per role. The header comment already warns that calling a method of the other role fails with a ClassCastException. Splitting it into two classes would be cleaner, but it would change how callers build and register it. That is out of scope for making it compile. Inside continueLoading, the self-call becomes this.getNextLoadPositionUs(), so the loop still stops when no delegate reports a value.

Some edge cases must survive the rename. isLoading must still short-circuit, so later delegates are not asked. In the minimum methods, MIN_VALUE must still be excluded. The comments promise that 500, MIN_VALUE and 300 give 300, and that an empty or all-MIN_VALUE set gives MIN_VALUE. The start value is Long.MAX_VALUE, so I need to check that the code below the loop still maps an untouched MAX_VALUE back to MIN_VALUE. In encode, put must stay in the finally block, so the buffer goes back to the pool on failure too, and the input stream must stay open.

Other code moves at the same time. ImageUriLoader and VideoUriLoader are switching to ModelLoader, ModelLoaderFactory, Options and ObjectKey. Whatever registers this encoder with Glide and wires the loader into ExoPlayer probably needs a look for the old names. Several comments in this class still mention b(), c(), d() and q(), and they should be reworded so they do not point at methods that no longer exist.

Tests should pin down a few things. isLoading must stop at the first true delegate. getNextLoadPositionUs must give 300 for 500, MIN_VALUE and 300, and MIN_VALUE when there are no delegates. continueLoading must advance only the delegates that are at the minimum or behind positionUs, and return whether any made progress. encode needs a failing output path, to show the buffer is still put back and the stream is left unclosed.